The end-day field on the add-schedule fragment and the schedule details activity is spelled `mEnDay` (and `enDay` as a parameter), unlike its siblings `mEndYear`, `mEndMonth`, `mEndHour`. This typo makes code harder to read and search. Rename it consistently everywhere it is used.

In `BeginDateClickListener`, the fragment's end date is passed on as `fragment.mEnDay`, and that same property is reset to 0 when the end is cleared. Every other end field is spelled `mEnd...`, so the day is the odd one out. It works, but anyone searching for "mEndDay" misses it. The property is declared in `AddScheduleFragmentWC`, so renaming it there means every reference has to change in the same step. That includes this listener, `EndDateClickListener`, the fragment's own setter and display code, and the private mirror field and `enDay` parameter in `ScheduleDetailsActivityWC`.

I keep the rename to our own fields and parameters. The model property `schedule.enDay` stays as it is, and the save path becomes `schedule.enDay = mEndDay`. Renaming that property would probably touch persistence, so it needs a separate look. Nothing changes in behaviour. The clear still zeroes all five end fields, and the display checks still test the day `> 0`. The real check is that the project compiles with no `mEnDay` left behind; existing add/edit schedule tests should pass unchanged.